When product rows in the list are scrolled and recycled, a row whose product has an image or action icon can come up with that image or button missing. This happens after the row previously showed a product without one. Each row should show exactly what its own product provides.

ProductViewHolder binds a product by setting the picto resource, or loading the picture with Glide, into appCompatImageView2. With neither, it marks the view INVISIBLE. Likewise, actionButton gets the actionIcon, or is set to GONE. The problem is that the positive branches never restore visibility. Recycled views keep whatever state the last bind left, so once a holder has bound a product with no image or no action icon, it stays hidden for every later product, even ones that have them. That matches the recycling symptom.

The fix is to set the view to View.VISIBLE in each positive branch, so every path assigns visibility explicitly. I'm keeping INVISIBLE for a missing image so its space is preserved, and GONE for a missing action button, as the comments describe. A test should bind a product without picto, picture or action icon, then rebind the same holder with one that has them, and check both views are visible. Glide may still hold a stale picture on a recycled holder, which probably deserves a separate look.